The six-month heart rate details fragment loses its link back to the main heart rate screen whenever Android recreates it, for example after rotation or process death. After that, interactions that should reach the parent screen silently do nothing. The listener should be available again after recreation.

Today the only place `periodMainScreenListener` gets set is the `newInstance` factory, which assigns the passed `HeartRateDetailsListener` directly on the new instance. The system restores fragments through their no-arg constructor and never calls the factory, so on recreation the field stays null. Any callback routed through it is probably null-safe and quietly dropped. Passing the listener through arguments isn't an option because a listener can't go into a Bundle. The usual fix is to look it up again in `onAttach`, where the host is reachable.

I only fill the field when it is still null, so a listener passed by the factory takes precedence. Otherwise I try `parentFragment` first and then the `context` (the activity), both as safe casts. If neither implements the interface, the field stays null as it does now. A test should recreate the fragment, for instance with a scenario that recreates the host, and check that the callbacks reach the parent again.